Crash reports sent from the error report dialog can garble user comments that contain non-ASCII text such as the euro sign. The form-encoded request body and its content type should handle UTF-8 properly so the server decodes the comment exactly as the user typed it. Without this, feedback in many languages is corrupted.

The crash report test types a comment into the report dialog, clicks send, and then checks the posted body. It strips the first seven characters of the body, URL-decodes the rest as UTF-8, parses it as JSON, and compares the "comment" field. The comment is plain ASCII today, so a charset problem in the form-encoded POST path cannot fail it. The request task test also uses "x y", which only exercises the space-to-plus rule. I will make the request layer encode form bodies as UTF-8 and declare "application/x-www-form-urlencoded; charset=UTF-8" as the content type. That way a server that trusts the header decodes the bytes the same way we wrote them. The JSON entity path stays "application/json".

To cover this, I'll put a euro sign in the dialog comment and expect it back unchanged after decoding. In the request task test, the euro sign should appear as %E2%82%AC in both the plain POST and the JSON-wrapped POST_PUT bodies, and both should carry the new content type.